Several KDoc comments in the navigation code point to functions that do not exist. The onboarding screens say they are "wired like collegeVerificationContent". The delete-account screen refers to "settingsDestination". These names send readers looking for code that is not there. Separately, there is a small NavArgumentBuilder helper that sets the Long argument type. It appears to be unused, and its doc comment is vague. The comments should name the real functions. Dead helpers and references to them should go, so the navigation file reads accurately and is easier to maintain.

The onboarding profile-details, profile-photo and interests screens each carry the same doc line. It says they are wired like collegeVerificationContent, with success refreshing status and routing, and back logging out. The function they actually mirror is onboardingVerifyCollegeScreen, which sits just above them, so I'll point all three comments there. In the same way, deleteAccountScreen's comment says it takes the same scope and repository as settingsDestination for performLogout. The settings composable here is named settingsScreen, so the comment should say that.

The longArgumentType extension on NavArgumentBuilder only sets type to NavType.LongType. Its comment, "getLong above only reads arguments declared with this type", is hard to follow. I believe nothing calls it any more. Before deleting it I need to search the project for callers, because other files may use it. If any do, they should declare type = NavType.LongType inline instead. Once it is gone, the section comment that mentions "the argument builders that go with them" becomes wrong. I'll trim it to describe only the saved posts, edit profile and public profile destinations. I also need to check whether NavArgumentBuilder and NavType imports are still used after the removal. Keeping the helper with a clearer comment would also work, but an unused one-liner adds nothing.

Runtime behaviour does not change at all, so no test needs to pin new logic down. What matters is that the project still compiles once the extension is gone. Routes that pass Long arguments, if any remain, should still get their values through getLong.